The image feed adapter doesn't build against the libraries the project depends on. It refers to lifecycle, Glide and blur classes and methods through short, unclear names (e_2, b, h_2, j_2, i_2, e.d.a.a and single-letter methods) that don't match those libraries' public APIs. The subclass and base pager adapter share the same problem. The adapter should compile again and keep its behaviour: load each item's image as a bitmap with the placeholder, cache the source data on disk, and show a blurred version as the background. Readable library names also make the code maintainable.

In its current state, loadBlurBackground builds an options object of type h_2 and calls p(...) with the placeholder resource and l(...) with j_2.c. It then gets a builder from b.u(context).i(), calls S0(url), applies the options with b(...) and hands the result to K0 along with an ImageTarget. ImageTarget extends i_2<Bitmap>. Its onResourceReady makes the view visible and then drives an e.d.a.a object through f, e, c(18.0f), a(true) and d(imageView). The constructor takes an e_2 "lifecycleOwner". None of these short names lines up with the public Glide, androidx.lifecycle or blur library API that the code means to use, so the file probably won't compile against the real dependencies. It is also very hard to read.

My fix is to spell each call with the library's real API and keep the call sequence and arguments unchanged. The options become a RequestOptions with placeholder(getPlaceholderRes()) and diskCacheStrategy(DiskCacheStrategy.DATA). DATA caches the fetched source data, which matches the intent of caching the raw image before it is blurred. The builder becomes Glide.with(context).asBitmap(), followed by load(imageUrl), apply(placeholder) and into(new ImageTarget(...)). The blur chain becomes BlurImage.with(context).load(bitmap).intensity(18.0f).Async(true).into(imageView), which keeps the 18.0f intensity and async flag as they are. The lifecycle parameter becomes androidx.lifecycle.Lifecycle. The field is still called lifecycleOwner, and I'm leaving that name alone to keep this change narrow.

For the target I'm using SimpleTarget<Bitmap>, with onResourceReady taking a Transition<? super Bitmap>. CustomTarget is the newer choice, but it would force me to implement onLoadCleared and rethink how the view gets cleared. That is a behaviour change I don't want mixed into a naming cleanup. SimpleTarget keeps the existing override shape, including the second override further down in the class, which I still need to check against SimpleTarget's signatures.

The change also has to land elsewhere. FeedPagerAdapter's constructor and protected field need to take Lifecycle so the super call matches. GalleryImageFeedAdapter in Kotlin extends this class, and it currently overrides shouldRoundCorners, videoLayoutRes, scaleType and shouldAnimate as properties and reads a gallery property. Against the Java base these have to become function overrides (shouldRoundCorners(), getVideoLayoutRes(), getScaleType(), shouldAnimate()) that read the inherited feedData. Other adapters in the package have the same problem with RecyclerView calls like q(), r(), l() and E(). They need their real names too, plus the missing @BindView ids, or the module still won't build. Any callers that construct these adapters probably pass a Lifecycle already, but I should check.

For tests, the main thing to pin down is that the module compiles. A behavioural check should confirm that loadBlurBackground makes the ImageView visible once the bitmap arrives and sets a blurred image on it. It should also confirm the placeholder shows while loading. A subclass check should confirm that GalleryImageFeedAdapter still picks CENTER_CROP and animation only for GRID_LS_SWIPABLE, and that it picks the portrait layout only when orientation is exactly "p".